In the cart list row, the public field for the quantity input box uses an underscore name, unlike normal Java field naming. Other code reaches this field directly, so it should get a camelCase name. The row must keep showing and focusing the quantity as it does now.

Today the row holds a public EditText named et_num, bound through @ViewInject(R.id.et_num). set() writes the goods' order count into it. setIndex() gives it focus and puts the cursor after the text. Only the Java field name is the problem. The annotation binds by resource id, not by field name, so I can rename the field to etNum and leave R.id.et_num and the layout alone. Renaming the id as well would pull layout XML into a purely Java cleanup.

The field is public, so anything that reads it from outside this class will stop compiling until it is updated. That is probably the cart adapter or the cart screen, attaching watchers or reading the typed quantity. I need to search the project for et_num on this class and update every use.

I'm leaving cb_check as it is in this pass. It is package-private, and I want the change kept to the field other classes depend on.

A test should pin down two things. The quantity box, found through the renamed field, shows the goods' order count after set(). After setIndex(), the box has focus and the cursor sits at the end of the text.